The pay-result screen's setup code names its views opaquely. The four result layouts are lay1 through lay4, and the price text view is suTv. A reader has to look up each resource id to know which layout is the success block and which is the error block. The same kind of naming appears in the other payment activities. I want these locals renamed so the success and error branches, and the price field, can be read at a glance. Behaviour should stay exactly the same.

In initViews, the activity looks up four LinearLayouts by resource name through ResourceLookup.getResourceId. They are self_pay_result_suc_linlay, self_pay_result_suc_msg_linlay, self_pay_result_error_linlay and self_pay_result_error_msg_linlay. They are held in lay1 to lay4. When resultCode equals "1", the first two are made visible. Otherwise the last two are. The price view pay_finish_price is held in suTv and set to totalFee followed by "元". The names carry none of this meaning. "suTv" even hints at "success", although the field shows the price in both branches.

This is a pure rename, local to the method. The names follow the resource ids: successLay, successMsgLay, errorLay and errorMsgLay, plus priceTv. I am keeping each findViewById lookup, the resultCode comparison and the setText expression exactly as they are. The existing comment says a missing totalFee shows as the literal text "null". That stays true, and fixing it is not part of this task. resultCode.equals still throws if resultCode is null, which is also unchanged. errTv is a readable name already, so I leave it. Extracting a helper to toggle visibility is possible, but it would widen a rename into a restructure. It would also make this harder to review next to the parallel renames of backIntoButn to goBackLay and of the phone-masking locals in the other activities.

These are local variables, so nothing outside initViews refers to them. I only need to catch every use inside the method. A compile check confirms that. There is no new behaviour to test. At most, a UI check can confirm that a resultCode of "1" shows the success layouts, that any other code shows the error layouts, and that the price text is unchanged.